The player tests stop once a zap has landed on the right channel and show the right name. They never check what the viewer sees afterwards. Does the live stream actually reach a playing state past the player's 10-second watchdog, with no loader and no "channel temporarily unavailable" banner? When a stream really is gone, does the banner appear? The channel info overlay's logo is also never checked to load. These viewer-facing outcomes should be covered so that regressions in playback or logo loading show up in the tests.

Today j15_zapWrapsWithinTheCategory opens a Sport channel, zaps up and down within the category, and checks the selected channel id and the name shown in the info panel. After that it stops. Nothing waits long enough for the 10 s watchdog to fire, so a stream that never becomes ready would pass unnoticed. j17 waits for the programme name and progress bar but never looks at ivLogo. Logos now come over https from the stub server, with a trust store set up in the test host, so an image check is worth having.

For the healthy case I keep driving the looper past 10 s. I can't just idle 11 seconds in one go, because the live stream's segments arrive in real time. So each loop idles a second of looper time and also sleeps in real time, and after that I assert that liveStreamPlayer's player is in Player.STATE_READY and that loader and channelTemporaryUnavailable are GONE. The reuse problem matters here. Robolectric resets the loopers after each test, so a player created by an earlier test stalls. I call AppVM.release() at the start of j15 to get a fresh player.

For the failure case I call playSelectedChannel with the URL's "index.m3u8" replaced by "gone", which the stub answers with 404. The player retries on its own for about 20 s before the watchdog has its say, so I idle 25 s and then poll until the banner is VISIBLE. For j17 I poll until ivLogo is shown and holds a BitmapDrawable. The binding's comment on channelLogo needs updating so it says ivLogo shows both at live and while time-shifted.